The SRF8001, SRF8016 and SRF8201 report tests each keep their own identical private helper. That helper picks the #vlr0 field in a calculated column and ticks or unticks its net box. I want one shared copy so the three tests cannot drift apart and later SRF tests can reuse it.

Today SRF8001Test, SRF8016Test and SRF8201Test each declare a private static colunaDoValor0(coluna, liquido). The three copies are character-for-character the same. Each one reads the cmbCampos combo from the column panel and finds, on the EDT, the item whose ListItem id is "#vlr0", falling back to the plain string. It passes that item to escolheNoCombo, then sets chkLiquido with marca. Every helper it calls (campo, escolheNoCombo, emEdt, marca) is already a static in Sessao, and the tests call them unqualified, probably through a static import. So the natural home is a public static on Sessao, next to those helpers.

I'll name it srfColunaDoValor0. The prefix keeps it clearly tied to the SRF calculated-column panel inside a general session utility class. The body stays unchanged, so no test's behaviour shifts, including the fallback when no item matches. Then I delete the three private copies and point the call sites at the new name. Nothing new needs testing: the existing assertions in those tests still check both values of liquido and act as the regression check.